The enum that holds a workout's sport (DEFAULT, RUNNING, SWIMMING, SPINNING, SIMULATION, ALTERNATE, INITIAL) is called ActivityType2. The name is unclear and says nothing about what the values mean. It should have a descriptive name everywhere it is used, including in parsing workout files, with no change in behaviour.

In this handler, a "sport" attribute is read as a string. The code tries Enum.valueOf on ActivityType2 and falls back to DEFAULT on any exception, so an unknown value does not end the parse. The result is stored in workout.mode. The problem is only the enum's name. "ActivityType2" hides that the values are sport modes, and it is easy to confuse with other activity or sport types, such as FIT's Sport. I am renaming the type to SportMode instead of adding a parallel type or a mapping layer. That keeps one source of truth, and the constant names stay the same.

Enum.valueOf matches on constant names, and those names do not change, so existing workout files that carry sport strings still parse to the same values. Every reference has to move together: Workout.mode, the controller's sportType and startWorkout, FitHandler.activityType, the import and export tasks, the dialog listeners and the imports. Workout is Serializable and has a mode field of this type. Changing the class name probably affects any stored serialized Workout objects, and I still need to check whether any exist. A test should pin down that a known sport string parses to the matching constant and that an unknown one yields DEFAULT.